The timeline header model for a user's cover photo no longer fits with the rest of the GraphQL model code it is built alongside. Its flat-buffer write and read methods use names that the surrounding models and the flattening machinery are moving away from. It also refers to the object-type enum through a different form than its sibling models now use. This model should serialize to and from flat buffers under the same method names as its siblings, and report its GraphQL type (User) the same way, so the whole group builds and behaves consistently.

Right now this model has three relevant methods. `getGraphQLType` returns `GraphQLObjectType.ObjectType.User`, reached through the outer `GraphQLObjectType` import. `appendToBuilder` writes the cover photo child table before `startObject`, stores its offset in slot 0 and ends the object. `readFromBuffer` reads slot 0 back into `coverPhoto` as a `FetchTimelineHeaderGraphQLModels$UserTimelineFocusedCoverPhotoFieldsModel`. The sibling models in this group (profile photo query, focused cover photo fields, photo model) are being moved in step. They now reference the enum as `GraphQLObjectType$ObjectType` and the convertible models as `ConvertibleGraphQLModels$...`, and they name the flat-buffer methods `pack` and `initFromBuffer`. This file would be the odd one out. Probably it would also stop satisfying whatever calls those methods through `Flattenable`.

The fix is narrow. I replace the outer enum import with a direct import of `GraphQLObjectType$ObjectType`, since this class only uses the nested type. I return `GraphQLObjectType$ObjectType.User` from `getGraphQLType`. I rename `appendToBuilder` to `pack` and `readFromBuffer` to `initFromBuffer` with unchanged bodies. Why that form of the enum name was chosen is unclear, but I follow the siblings rather than inventing a third style. I keep the bodies as they are. The child-before-parent write order and the slot 0 pairing between writer and reader are what make the round trip work.

Other code has to move with this. Any caller invoking the old method names on these models needs a look. One sibling also renames its deserializer's `jsonFieldMap` to `FIELDS`. This file still returns `jsonFieldMap` from its deserializer, which is worth checking against that deserializer. A test should pack a model and read it back through `initFromBuffer`, checking that `coverPhoto` survives. It should also cover a null cover photo, which per the existing comment still writes an offset into slot 0. It should confirm that `getGraphQLType` still reports User.